Inverting a glECamera does not give the real inverse of its projection. After a camera with a rotation and an offset projects a point, calling invert and projecting the result should return the original point, but it does not. Any screen-to-world mapping that relies on the inverted camera is wrong. The inverted camera needs to exactly undo its rotation and translation.

Right now invert computes the nine cofactors of the 3×3 projection and the determinant d, then divides each entry by d. But each cofactor goes into the slot of the element it belongs to. That gives the cofactor matrix over the determinant, not the inverse. The inverse is the adjugate, which is the transpose of the cofactor matrix, divided by d. For a pure rotation the cofactor matrix equals the matrix itself, so the current result just re-applies the rotation. The translation terms end up in the wrong row or column too. For a diagonal scale-only matrix the error is invisible, which probably hid it. The fix is to write each off-diagonal cofactor into its transposed position: swap the pairs 1↔3, 2↔6 and 5↔7, and keep 0, 4 and 8 where they are. The determinant formula and the divide-by-d loop stay the same. I could also compute the cofactors as they are and transpose them afterwards in a second pass. Writing straight into the transposed slots is simpler and needs no extra pass. I'll also fix the comment so it says "transposed cofactors".

The test should use a camera with a non-zero offset, a non-trivial size and a rotation such as 0.5. It should project a point, invert the camera, project the result back, and check that the original point comes back within a small tolerance. That exercises both the rotation and the translation parts. What happens when the determinant is zero still needs a look.